When a user adds an address without picking a business area, the save goes ahead even though no region is set. The form should refuse to save in that case. It should tell the user to choose their area, the same way it already does for a bad phone, name or address.

The save handler for addaddress_sure_bt runs its checks in a fixed order: phone empty, phone format, name, address empty, then address length under 6. Each failure shows a short toast and returns. Nothing checks mArea. The task suggests mArea stays null when no business area is chosen, so the address can be saved with no region. I add one more check, after the length check, that returns with a toast asking the user to pick an area when mArea is null. Putting it last keeps the existing order, so earlier messages still come first. I also update the comment that lists the order.

The other checks use string resources. This one uses an inline Chinese string, so a resource may need adding later. I should also look at how mArea is set and cleared, to make sure null really means "not chosen." A test should fill every field validly, leave the area unset, and expect the toast with no save. A second test should break the phone as well as leaving the area unset, and expect the phone message instead.